The comments on the search fragment are incomplete. They say only empty text leads to the not-found views, and they warn only about the lower and upper case branches. Update them to match the real routing, so anyone adding a category knows every place to touch.

The class comment on serchFragment says empty text shows the not-found views and the all-cards button. The fragment also has a not-found check before the letter branches, which I expect also catches a first character that starts no category. The routing branches compare firstLetter against "b" and other category letters in both cases. The existing note warns that a new category needs both a lower and an upper case branch. It says nothing about that earlier check. A maintainer following it could add both branches and still have the new letter land on the not-found views.

I am only changing comments, not the logic. The class comment should name both triggers, empty text and an unmatched first character. The in-method note should say a new letter belongs in both branches and in the not-found check. Before wording it, I still need to confirm that the check really lists both cases of each letter. Behaviour does not change, so no test is needed.